The favorites screen's network calls are written against single-letter method names (b, a) instead of the RxJava operators they are meant to be. The calls cover loading the list page by page, removing one favorite, clearing all favorites and removing a selection. Written this way they probably do not build against the real library, and even if they do, nobody can tell from reading them which thread work runs on or where results arrive. The same form appears in request chains across the app. I want these calls written in readable, standard RxJava so the screen builds, can be maintained, and behaves exactly as before.

Four request chains in MyFavActivity share one shape. getUserFavorites sends page and limit 30. editInteractData sends newsId and favorites set to 2. cancelCollection is called twice: once with cancelAll true, from a click handler that passes MyFavActivity.this, and once with cancelAll false plus newsIdList. Each chain calls b(Schedulers.io()), then a(...) three times: with AndroidSchedulers.mainThread(), with RxLifecycleUtils.bindToLifecycle(...), and with a new BaseObserver. Why these methods are named this way is unclear. What matters is that one overloaded name, a, does three different jobs, and the Observable type that dataService returns probably has no methods called a or b.

The arguments show the intended meaning. A scheduler given first is where the work runs, so that call is subscribeOn. The main-thread scheduler that follows is where results are delivered, so that is observeOn. A lifecycle transformer only fits compose. An observer ends the chain, so that is subscribe. I will keep the order exactly as it is now: the request is subscribed on io, results switch to the main thread, and then the lifecycle binding applies before the observer attaches. Reordering, for example binding the lifecycle before observeOn, would subtly change when disposal takes effect, and this work should change nothing about behavior.

I will not touch the observers. handleNext still casts the untyped Object to BaseEntity, or to BaseEntity<MyfavorityWrab> for the list, and handleResult stays as it is. Tightening the generics would be a separate change. The lifecycle target also stays as written: this in the method bodies, and MyFavActivity.this inside the click handler, where this would refer to the listener instead.

Other request chains across the app use the same form and need the same renaming, including ones that use retry and terminate hooks as well as plain scheduler pairs. For this file, the main check is that it compiles. Beyond that, a test should pin down three things. The service call is made off the main thread. handleResult runs on the main thread. A result that arrives after the activity is destroyed does not reach the observer.